The class holding the polled slave register lists is now `app.calc.CycleControl`; `SlaveData` no longer exists. The register table in the UI still imports and calls the old name, so it no longer compiles against the calc package. Until it is updated it cannot follow the selected list item or check its register count.

The register table keeps a `listStore` field typed as `SlaveData` and imports that class. It subscribes to the "selectedlistitem" property through the static `SlaveData.addPropertyListener`. When the selection changes, it reads `SlaveData.getSelectedItem()` and asserts that the selected index is below `SlaveData.countActiveRegisters()`. The calc package now provides these same static operations on `CycleControl`. The sibling panels and listeners are switching over the same way: `SlaveSelectPanel`, `SlaveRegisterPanel`, `DeleteRegisterListener` and the XML config writer.

I am doing a straight rename of the import, the field type and the three static call sites. I am not wrapping the new class or keeping an alias, because the rest of the UI uses `CycleControl` directly and a shim would only hide the move. The behaviour stays the same: the early return on an empty selected item and both assertions remain. Other users of `SlaveData` outside these files still need a grep. A test should check that selecting a row still fires the listener registered under "selectedlistitem", and that the index assertion holds against the active-register count.